Deep links that open detail screens pass every query parameter as a string extra. Screens that read some of these extras as numbers or flags, such as pageType, atlasMode, from_type, shouldDot, shouldDotSession and toComment, therefore see defaults instead of the linked values. Those values should arrive with the right types.

Right now the loop over the URI parameters strips a trailing "_encode" from the key and then always calls bundle.putString. A detail activity probably reads pageType with getInt or toComment with getBoolean. A getInt on a key stored as a String returns the default, so the linked value is lost without any error. The fix belongs here, where the bundle is built, not in each screen. I want a small fixed set of keys that hold ints and another set that hold booleans, checked after the "_encode" rename so encoded keys are matched too. Every other key keeps going in as a string.

Edge cases: a non-numeric value for an int key should not crash the app. I catch NumberFormatException and leave the key out, so the screen uses its default. Boolean.parseBoolean maps anything other than "true" (any case) to false, which is acceptable. A test should check that "pageType=3" arrives as int 3, that "toComment=true" arrives as a boolean, that "pageType=abc" leaves the key absent, and that other keys stay strings.